The basket code crashes when a basket line comes back with an empty hints list. In several places we read the first hint to see whether the product is missing from the restaurant. When the hints list is present but empty, the app throws instead of treating the line as a normal one. This affects computing the basket total, evaluating an order, refreshing the basket after evaluation, and the delivery-only check. A line with an empty hints list should behave exactly like a line with no hints: it counts toward the total and stays in the basket.

The repository checks whether a basket line's first hint has the code "ProductNotExistInRestaurant" in five places. It does this when summing `totalPrice` over `basketLines`, in the two filters inside `evaluate` (one on `updatedItems` and one on `basketUpdate.basket`), in the filter applied to the evaluated basket before it is pushed to `orderBasket`, and in `Basket.hasbasketOnlyDeliveryItem`. Each site reads `item.hints?.get(0)?.code`. The safe call only covers a null `hints`. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception, so the line is never classified at all. The comment at the total calculation already says a line with no hints always counts. The code honours that for null and breaks it for empty.

The smallest fix is to replace `get(0)` with `firstOrNull()` at every site. Then an empty list yields null, the comparison with "ProductNotExistInRestaurant" is false, and the line is kept or counted. Only the first hint is still checked, which keeps the documented behaviour. I could instead scan all hints with `any`, but that would change which lines get dropped, and that is a separate decision from fixing a crash. Pulling the check into a shared helper would also be tidier. I am keeping this change to the crash and applying it the same way at all five sites so they stay consistent.

Edge cases: null hints behaves as before and is kept. An empty list is now kept instead of throwing. A list whose first element has a null code is kept as before. A list whose first hint is the marker is dropped as before. The side effects stay unchanged: `hasbasketOnlyDeliveryItem` still rewrites `basketLines` on the receiver, and `evaluate` still clears product data on `updatedItems`. The same `get(0)` pattern on hints might exist in other classes, and that still needs a look.

Tests should check that a basket with one line whose hints list is empty contributes its `positionPrice` to the total. They should also check that the line survives the filters in `evaluate` and in the refresh path, and that `hasbasketOnlyDeliveryItem` no longer throws for such a line. A line whose first hint is the marker should still be excluded.